PickItemManager's fromGame still takes the realm as a `g64`, an unclear type name. The surrounding story code is moving to the named Realm API. fromGame should accept a real Realm so callers that already hold one can pass it directly and the codebase reads consistently.

Right now fromGame in PickItemManager's companion declares its realm parameter as `g64`. It checks that parameter for null and then scores each member by how often they picked the same item as myUid. Other Realm-using helpers are being switched to `io.realm.Realm`, for example removeStoryFromSubset, findSubsetByUid and findUserStories, and the transaction classes are moving to `Realm.Transaction`. Callers will probably end up holding a `Realm` and no longer a `g64`, so this signature has to follow, or call sites will stop matching.

The fix is to import `io.realm.Realm` and retype the parameter. The null check and the scoring logic stay as they are. I need to check whether the body calls any short-named methods on realm, like `V0` or `l0`, and rename them to their named forms the same way the story helpers do. I also need to check every caller of fromGame. A test should pass a real Realm and confirm that the results are unchanged, including the case with no items result, which returns empty names and results.